Fragment code across the video, group-member and blacklist screens reaches its host activity and arguments through cryptic single-letter calls such as p() and l(). That makes it hard to read and review. Callers should use the standard, self-describing fragment accessors, with behaviour unchanged.

In the privacy picker, pick() bails out when fragment.p() returns null and otherwise builds an AlertDialog on fragment.p(). From how it is used everywhere (dialogs, LocalBroadcastManager, navigator open calls), p() is plainly the host activity. Likewise l() returns the fragment's argument Bundle. The names are unclear, so readers have to infer meaning from context. I'm switching these call sites to getActivity() and getArguments(), which read as the standard fragment API. The null check has to stay: the picker can run after the fragment detaches, and then it should quietly do nothing.

This is a rename of call sites, so the same swap is needed in VideosFragment, VideoAlbumsFragment, the AddByLink helper, FriendsSelectedCallback (including its comment), GroupMembersListFragment and BlacklistFragment. Some overridden callbacks there also get descriptive names. I don't want any logic to change. A test should confirm that pick() still returns without showing a dialog when there is no activity.